The session-conflict dialog in AbsenceFragment uses local names like `handlers`, `builders` and `b`, which are misleading or say nothing. The dialog's behaviour should stay exactly the same, but the names should plainly describe each object so the block is easier to read and maintain.

When the app finds that the user logged in from another place, this block clears the shared preferences and shows an AlertDialog that cannot be canceled by touching outside it, saying the app will close in 5 seconds. A Handler then runs a delayed Runnable that dismisses the dialog and calls finishAffinity on w(), returning early if w() is null. The locals are poorly named. `handlers` and `builders` are plural for single objects, and `b` tells a reader nothing. That matters most inside the anonymous Runnable, where `b.dismiss()` has to be traced back to find out what `b` is.

I am renaming them to `handler`, `builder` and `alertDialog` and changing nothing else. The message, the 5000 ms delay and its linked comment, setCanceledOnTouchOutside(false), and the null check all stay as they are. `alertDialog` must stay final because the Runnable captures it. There is no behaviour to test beyond checking that the code still compiles and the dialog still shows and then dismisses.